Remote-consent classes cannot be built from the injector that real code assembles from the OAuth2 and platform modules, because nothing there supplies the admin-token action they need. The remote-consent tests hide this by passing their own binding through the shared token test harness. Production wiring should provide it, so tests and real code use the same injector, and the extra override hook can go away.

Today `TokenTestSupport` takes `Module... modules` and builds its injector with `Modules.override(new OAuth2GuiceModule(), new PlatformModule()).with(modules)`. Both remote-consent tests use that hook for one binding only: `PrivilegedAction<SSOToken>` to `AdminTokenAction.getInstance()`. The example program builds a plain `Guice.createInjector(new OAuth2GuiceModule(), new PlatformModule())` and exercises remote consent as well, so that binding has to come from the production modules. Otherwise the tests pass while real wiring fails. I plan to put the binding in the production modules and check that no other module binds the same key, since a second binding would now be an error rather than an override.

With the binding in place, the varargs parameter has no users. I'm dropping it so the harness builds exactly what production builds, and removing the `Module` and `Modules` imports. The two remote-consent tests call the two-argument constructor and lose their unused imports. While I'm in the example, I'm renaming the numbered `issueN` methods to descriptive names and tidying a stray blank line in `TokenExchangeTest`. The remote-consent tests should still pass with no test-only bindings, and that is what shows the production wiring is complete.